The article editor's post view model factory is typed against `ArticleDependencies`. The rest of the editor now supplies its repositories through a dedicated factory type, so the two do not line up. The factory's constructor and its stored argument should take what the article editor actually supplies, so wiring `EditArticleFragment` to it compiles and works consistently.

`PostViewModelFactory` takes an `ArticleDependencies` in its type-0 constructor and stores it in `factoryArg`. In `locate`, type 0 casts `factoryArg` back to `ArticleDependencies`, reads the post from `postState.post`, and null-checks it as "post". The Kotlin composer code now imports `EditArticleViewModelFactory`, aliased to the old `CreateArticlePostViewModelFactory` name. That class holds `ArticleViewModelProviders` with the `FeedRepository` and `Repository` providers. The editor no longer hands over an `ArticleDependencies`, so the constructor parameter and the cast should both become `EditArticleViewModelFactory`.

Changing only the constructor is not enough, because `factoryArg` is an `Object`. Leaving the old cast in `locate` would compile and then throw at runtime. I keep the null check on the post and the "modelClass" parameter check as they are. Any remaining references to the old type should probably be looked at. A test should build the factory with an `EditArticleViewModelFactory` and a fragment whose post is set, call `locate`, and expect no `ClassCastException`. A second test should confirm that a null post still fails the check.